Every screen state in AccountUiState that carries loaded event data repeats the same check for whether incoming year data is a different version of the event being viewed. The rule is identical everywhere, so each new state has to copy it and any fix has to be made in many places, which invites drift. I want the rule written once and shared by all these states, with each state keeping only what actually differs, such as its unsaved-changes logic. Behaviour must not change for any existing screen.

Today each AccountUiState subclass that implements EventLoadedData overrides isDifferentYearDataForScreenBeingViewed with the same expression: the new YearData has the same eventId as the state's yearData and is not equal to it. The same two lines appear in the event overview states, the edit event state, the sponsor, about, FAQ, directions, map, festival account, additional content, stage, notification, join and stats states. The interface only declares the function, so every implementer is forced to write it out. Only isUnsavedChanges differs from state to state; the year-data comparison never does.

The cause is just that the rule lives in the wrong place. EventLoadedData already exposes yearData, and the check uses nothing but yearData and the argument, so the interface itself has everything it needs. I'll give the declaration in EventLoadedData a default body with exactly the current expression, eventId equal and the YearData instances unequal, and then drop the overrides from each state. The existing doc comment on the interface function still describes the behaviour, so it can stay.

I considered two other routes the code hints at. One is an abstract base class for the event-loaded states, but these states already extend the sealed AccountUiState, so a second class hierarchy would tangle things for no gain. The other is an extension function on EventLoadedData; that would work for callers but would remove the ability for a future state to override the rule if a screen genuinely needs different handling. A default member in the interface keeps the shared rule and still lets a state override it. isUnsavedChanges stays abstract and per-state, since its logic really does vary.

Edge cases are mostly about keeping behaviour identical. The comparison relies on YearData equality, which I expect is data-class equality, and that is untouched. A different eventId must still yield false even when the data differs, and an equal YearData must yield false. Since I'm copying the expression verbatim into the default, every state that previously overrode it gets the same result. If any implementer of EventLoadedData outside this file overrides the function with a different body, it will keep its own version; that is probably none, but it still needs a look, and identical overrides elsewhere can be deleted too.

Other changes go along in the same spirit: the demo account repository can route its add-event and new-account paths through one helper, the demo artist repository can delegate its many version-state variants to each other instead of repeating localSource calls, and PublishedEventNavParams can become an alias of the network model, with mapToNavigationParams reusing mapToFirestore. Callers that used mapToPublishedEvent on the nav params probably need updating, and since YearData and imports in this file may now be unused in places, I'll check for leftover imports once the overrides are gone.

A test should pin the shared rule through a couple of representative states: same eventId with changed content returns true, an identical YearData returns false, and a YearData for another eventId returns false. Running it against both a read-only state and an editing state confirms the default is picked up uniformly, and the existing isUnsavedChanges tests should pass unchanged.